Several map classes write types by their full package path inline, for example the request type on PTRCameraUpdateRequest. This clutters declarations and makes them harder to read. These references should use the short type names backed by ordinary imports, with no change in behaviour.

In the camera helpers file, PTRCameraUpdateRequest declares cameraRequestType as com.brabevel.core.map.models.CameraRequestType, written out in full. The map widget fragment does the same for most of its handler delegates and the tracking mode button. The map fragment does it for the MapEventsListener cast inside advertise. Nothing is ambiguous here: each of these types appears to be referenced under only one name in its file. So the long paths are only noise. I'll import CameraRequestType next to the Mapbox camera imports and use the short name in the constructor.

An import alias isn't needed, since no other CameraRequestType seems to be in scope. I should still check that no other imported type has the same name as any of the newly imported handler types, or the short names would clash. This is a rename at the source level only. The constructor signature, the queue handling and the onComplete callback are untouched. A successful compile, plus the existing camera-queue tests if any exist, should be enough to confirm that nothing changes.